In the service bag click handlers, the tapped member is fetched from `serviceBagView.members` and then explicitly cast to `JkxSignFriendsResponse`. That cast adds noise and hides type problems from the compiler. The member lookup should read cleanly and be type-checked at compile time. Behaviour stays the same.

In `ServiceBagItemClickListener.onItemClick`, when `signStatus` is "1", "5" or "7", the code reads `memberAdapter.serviceBagView.members.get(position)` and casts it to `JkxSignFriendsResponse`. It then puts that member's ID into the bundle as MEMBER_ID, along with the tapped bag's ID. `ServiceBagBuyClickListener` does the same lookup with the same cast. The cast suggests `members` is, or used to be, a raw or loosely typed list. If `members` is declared with a `JkxSignFriendsResponse` element type, the cast does nothing except hide a wrong element type until runtime. I still need to check how `members` is declared on the view, and that declaration probably needs to change along with these call sites.

The fix is to drop the cast at both call sites and rely on the list's generic type, not to wrap the lookup in a helper. The `bagList` cast to `JkxServiceBagResponse` stays in place here. No new edge cases come up: an out-of-range `position` behaves as it did before. A test should confirm that MEMBER_ID and ID still come from the selected member and bag, and that the code compiles without the cast.